The dropdown content class keeps its four constructor values in fields called loginFlow, value, classResponse and loginValue. These names have nothing to do with a dropdown. Each field also holds a different type depending on the kind (participant class list, profile picker, numeric option list), so the names mislead anyone reading the render code or the doc comments. I want neutral, role-based names that read correctly for all three kinds. The menu-items block and the first-entry click action should also use helpers whose names fit a dropdown. Behaviour must stay exactly the same.

The class builds three dropdown variants, chosen by `kind`. Kind 0 lists ParticipantClassResponse rows and passes three state holders to a PermissionRequestAction per row. Kind 1 shows a profile label ("Auto" when the profile or its description is null) with a menu below it. Kind 2 shows a first entry followed by numeric options. All three share four fields: loginFlow, value, classResponse and loginValue. Those names describe none of the variants. loginFlow is a selection callback in kind 2, a Profile in kind 1 and a state holder in kind 0. value is always the list. loginValue is always an I.e0_2, usually the expanded flag. classResponse is a label function, a callback or the expanded holder, depending on kind.

The types cannot be narrowed per kind without splitting the class, so I am keeping the Object-typed slots and giving them names that say where they sit. `first` and `second` are the two loosely typed slots. `items` is the list, and `state` is the always-I.e0_2 holder. The alternative is three separate classes, one per kind. That would bring more churn to a class that implements R2.f_2 and is probably created from several call sites. Renaming the fields alone changes no constructor signature types or parameter order, so callers stay as they are. The doc comments on each constructor should describe the new names, so that the per-kind meaning lives next to the constructors.

I need to map every read carefully, because the kinds use the slots differently. In kind 0, `expanded` comes from classResponse, now `second`. selectedState comes from loginValue, now `state`. extraState comes from loginFlow, now `first`. The PermissionRequestAction argument order stays the same: response, selectedState, extraState, expanded. In kind 1 the profile is `first`, the expanded flag is `state`, the items are `items` and the onSelect callback is `second`. In kind 2, labelFor is `second`, onSelect is `first`, expanded is `state`, and the options come from `items`. Getting any of these swapped would compile fine, since the casts hide it, and then fail at runtime with a ClassCastException or a wrong handler. That is the main risk here.

The kind 1 menu content is built with TrackCarouselCard(items, onSelect, expanded, 2), and the kind 2 first-entry action with SelectAction(2, expanded, onSelect). Both names look unrelated to this code. I plan to use DropdownItemsContent and TextFieldCallback instead, with the same arguments. Before I do, I have to check that both classes exist, that they take these exact argument types in this order, and that their variant 2 branch does what the current classes do for variant 2. The menu should render the items and call onSelect, and the action should collapse `expanded` and call onSelect. If either differs, the swap is not a pure rename and I should hold it back.

The edge cases must keep their current behaviour. A null profile or a null describe() result still yields "Auto". In kind 2 the first entry shows even when the list is empty, and a non-Number element still throws on the cast. The remember keys do not change: kind 0 rebuilds the row action only when the row's response changes, and kind 2 keys only on onSelect. I am not fixing the stale-holder caveat noted in the comment; that is a separate change.

For tests, I would build each kind and compose it. Kind 0 should check that clicking a row produces an action that received the right three holders in the right roles. Kind 1 should check "Auto" for a null profile and that selecting an item calls the callback. Kind 2 should check the first entry and each numeric option, and that clicks collapse `expanded` and call onSelect with the expected value.